The NFC verification task has fallen behind the shared task, scheduler, binder and client-info APIs, which now use new names. As a result it no longer builds alongside its sibling tasks. Separately, its signature check asks the certificate factory for an empty certificate type. That means the caller's signing certificate can never be parsed, so a legitimately signed calling app can never pass the verification step. The task should compile against the current APIs and correctly compare the calling package's certificate fingerprint with the one registered for the app, so that verification results reach the caller again.

Right now the task wires itself to its sub-tasks through a `listener` field and hands them to `scheduler.schedule`. It reports outcomes to the caller with `getNfcBinder().sendResult(140, …)`. It reads the registered fingerprint through an `AppClientInfo` and its `getSignature()`. Other tasks such as `SdkTransmitTask`, `CardAppTask` and `CardSessionTask` are moving to `notifyFromMaster` and `eventListener`, so this class has to follow or the build breaks. I'll switch to `eventListener`, `notifyFromMaster`, `scheduler.submit`, `ClientInfo` and `getCertHash()`. I also need to confirm that `submit` has the same queuing semantics `schedule` had. I'm not aware of a different contract, but it still needs a look.

The real behavioural bug is in the signature check. `CertificateFactory.getInstance("")` names no certificate type, so it probably throws before any certificate is generated. Whatever the surrounding handling does with that, the SHA digest of the certificate is never computed, so `verifySignature` cannot match a valid app. Passing "X.509" is the obvious fix. The code already casts the result to `X509Certificate`, and Android package signatures are X.509-encoded, so no other type makes sense here. I'm not touching how the digest is compared or encoded. That logic stays as it is.

The result paths are already split by status. The phase handler sends status 1 for codes 4096, 17 and 4097. The error path sends status 2. Both map the code through `mapErrorCode` and then call `finish()`. Those arguments stay the same; only the method name changes. There is an edge case in phase 0: when `getClientInfo()` returns null, the task reports 4097 with a message built by `buildMessage("", 2)` and never reaches the signature check. That branch still has to work with the renamed `ClientInfo` type.

Other callers of `sendResult`, `listener` and `schedule` across the project need the same rename. The shown sibling tasks are being updated together, and anything else should surface as a compile error. A test should pin down three things. First, a package whose signing certificate's SHA digest equals the registered cert hash produces the success code 4096 with status 1. Second, a mismatched hash does not produce success. Third, a missing client info yields 4097.